Several job test classes each carry their own private copy of the same small helpers. One reads the tab host's current activity, another collects every view with a given id under a root, and another opens the app on its games tab. The copies have started to drift. Two tests open the games tab inline with a weaker wait than the discover tests use. These helpers should be shared by every job test, so that each class gets the same behaviour and the copies stop multiplying.

DiscoverJobsTest defines all three as private static helpers. currentTab reads main.getLocalActivityManager().getCurrentActivity(). all recursively gathers views matching an id, including the root itself. gamesTab starts the app, waits until the current tab is a HomeActivity, clicks R.id.second_radio_btn, waits for a GamePageActivity and returns it. DownloadJobsTest has an identical all. GiftTaskJobsTest, VideoJobsTest, AccountJobsTest and AppStartJobsTest each repeat currentTab. DownloadJobsTest and GameDetailJobsTest open the games tab inline, and they wait only for any non-null current activity before clicking. That wait is looser than gamesTab's HomeActivity check, so it could probably click before the home tab is ready.

All of these classes extend JobTest, which already holds shared steps such as startApp. So I'm moving currentTab, gamesTab and all there as protected static methods with short doc comments, and deleting the local copies. JobTest then needs imports for ViewGroup, GamePageActivity, HomeActivity, ArrayList and List. Imports that have gone unused in the subclasses should be dropped, for example Activity in AppStartJobsTest and ViewGroup in DownloadJobsTest. Other unused imports probably need a look too. The two inline callers switch to gamesTab(), so they now get the stricter HomeActivity wait. Behaviour is otherwise unchanged, and the existing tests should pass as before.